When navigation reaches an Identity step, the user sees only the plain placeholder step screen that names the step type. Instead, they should get the document chooser for that step's document set: pick the issuing country and the document type, then continue. Without it, identity verification cannot go forward.

At present `screenFor` has only an `else` branch. Every step type, Identity included, is sent to `StepFragment.newInstance`, which gets a label: the type's `toString()`, or its simple class name when that string contains '@'. So an Identity step lands on the generic screen. Now that a document chooser fragment exists, backed by a view model that loads the offered countries and that country's documents, the routing should pass Identity steps to it. I'll add an `is Identity` branch to the `when` that builds `CameraFragment.newInstance(type.idDocSetType)`. The smart cast on `type` exposes `idDocSetType` without further checks.

Other step types still fall through to `StepFragment`. The chooser's view model allows a null flow type and falls back to "TYPE_UNKNOWN", so I probably should not guard against a missing `idDocSetType` here. A test should check that an Identity state yields a `CameraFragment` carrying the idDocSetType argument, and that some other step type still yields a `StepFragment`.